The boot test, which checks that loading finishes and the splash gives way to the sound prompt, depends on timing. It should pass deterministically: loading must reach 99 and a single frame after that must move the game into state 3.

The test currently paints up to 3000 frames with 5 ms sleeps and records the highest `loadProgress` seen along the way. It then asserts that this maximum is 99 and that the state is 3. Paints drive the logo logic, and paints can reset the counter the loader reports through. Taking the maximum across interleaved frames therefore measures a race, not the boot sequence. The emulator's own repaints could also interleave while the canvas was on the display. GameDriver now takes the canvas off the display, so only the test's paints run the game, and I can rely on that here.

Lengthening the existing loop would only hide the race. Instead, I first paint until state 1, which the assertion message calls the logo, allowing 200 tries. Then I stop painting and only poll `loadProgress`, up to 1000 times at 10 ms, until it reaches 99. With no paints running, nothing resets the counter, so I can assert the exact current value is 99 rather than a maximum. One further paint must then land in state 3. That pins down the hand-off exactly: a finished load plus one frame leaves the logo.